On Android O and newer, the prompt asking users to enable notifications does not appear when notifications are turned off for the whole app, as long as the chat schedule channel is still on or missing. Users with app-wide notifications off should get the prompt.

Right now `shouldShowEnableDialog` splits on the SDK level. Below O it asks `NotificationManagerCompat.areNotificationsEnabled()`. On O and above it only checks the "CHAT_SCHEDULE" channel's importance against `IMPORTANCE_NONE`. If the user blocks every notification for the app in system settings, the channel can keep its old importance, so the app counts as enabled and no prompt appears. A missing channel gives null, which also counts as enabled, and I mean to keep that behaviour.

My fix for the O+ branch is to require both conditions: app-wide notifications enabled, and the channel not at `IMPORTANCE_NONE`. I'm not replacing the channel check with the app-wide call, because a user can turn off just this channel and we still want the prompt then. The pre-O branch stays as it is, and I'll update the comment to match. A test should cover O+ with app notifications off while the channel's importance stays above NONE, then channel NONE with the app enabled, then a missing channel with the app enabled. Only the last case should count as enabled.